The card-selection layer, like the other layers, calls the cocos2d engine through suffixed factory names: CCScene.node_2 and CCFadeTransition.transition_2. These names are unclear and do not match the plain factory methods the engine is expected to offer, CCScene.node and CCFadeTransition.transition. The wanted outcome is that every scene change from this layer uses the plain names while the behaviour stays as it is now. That covers the boss fight, both reward screens and the two story scenes, with the same fade times. This keeps the game building against the standard engine API and makes the code easier to read.

In this touch handler, each tapped card builds a new scene through CCScene.node_2, adds a layer to it, wraps it in CCFadeTransition.transition_2 and hands it to replaceScene. The targets are Boss1Layer when Fubenzhuangzai.tag is 1, with a 1.2 second fade. A jiangliLayer with mydata or with 9 uses a 0.8 second fade. A JuqingLayer with 4 or 5 also uses 0.8 seconds and depends on whether the tag is 3 or 4. The only issue is the suffixed names. Everything else, including the call arguments, the scale action on kapian1 and the branching, should stay as it is.

The fix is to switch each call to CCScene.node and CCFadeTransition.transition with the same arguments. I could keep the suffixed names and add thin wrappers or aliases instead. That would leave two names for one operation and hide the real API, so a straight rename is cleaner. The same pattern appears in MainLayer, SellLayer, WupingLayer, JuqingLayer and Boss1Layer. Those also use CCHide.action_2, CCShow.action_2, CCCallFuncN.action_2, CCJumpTo.action_3 and CCMoveBy.action_3. They need to move to the plain action names together, because once the suffixed forms are gone, any file left behind stops compiling. I still need to search the rest of the project for leftover _2 and _3 calls. The stray bare CCDirector.sharedDirector() calls do nothing, but I will leave them alone to keep this change narrow.

One thing I need to confirm is that the plain CCFadeTransition.transition overload takes a float duration and a scene in the same order, with no colour argument that would change the fade. A quick manual check covers the behaviour. Tapping each card, with tag set to 1, 3 and 4 where it applies, should reach the same layer with the same fade length as before, and the project should build without errors.